The restart blocks in the two screen composables no longer match what `ComposeWebViewContent` and `SwitchLambda` expect, so the file does not build. Recomposition must still work, and it must keep reusing the already resolved model rather than resolving it again.

When a restart scope exists, each composable sets `scope.block` to a lambda object built from its own parameters. The web view content passes `modifier` straight into `ComposeWebViewContent`, which now probably needs a `modifiers.Modifier`. So I cast it there. The user-info screen builds `SwitchLambda` with the model first, then the callback, `changed` and case 12.

Most of the other call sites around `SwitchLambda` now wrap callbacks with an `of` adapter and pass values of the new types. So the constructor here probably takes `changed` and the case index first, then the callback and then the model. I wrap `onUserInfoClicked` with `Cd.Function0.of`, which none of the other `Function0` callback cases use; they wrap with `functions.Function0.of` or `Cd.a_2.of`. I keep `resolvedModel` in the block, as the comment requires, instead of capturing the unresolved input.

I still need to check that case 12 reads first and second in that order, and how `of` treats a null callback. A test should trigger recomposition and pin down three things: the block is invoked with the same resolved model, the callback still fires, and the web view content receives the given modifier.